The code that rebuilds a SpannableCue from a Bundle uses local variable names that do not match what they hold. The line anchor sits in a variable called position, the position in size, the shear degrees in textSize, the z-index in backgroundColor, the vertical type in textColor, and the window-colour flag in verticalType. The code also has no-op null checks. This makes the long constructor call almost impossible to review, and it hides argument-order mistakes. I want every local named after the field it carries and the dead statements gone, with no change in behaviour.

The deserialization branch reads each SpannableCue field out of the Bundle into a local and then passes all of them to one constructor call with eighteen arguments. Most of those locals are named after a different field than the one they hold. position is read from KEY_LINE_ANCHOR. size is read from KEY_POSITION. intAnchor is the position anchor. intFloatPos and intPosType are the text size and its type. size2 and size3 are the size and the bitmap height. verticalType and hasVerticalType are the window-colour flag and whether a window colour exists, and verticalType2 is the window colour itself. textColor holds the vertical type, textSize holds the shear degrees, and backgroundColor holds the z-index. The two alignments are type and type2, and the bitmap is parcelable. Inside the span loop, both the ruby text and the URL are also called type2.

Because of this, I cannot check the constructor call against its parameters by reading it, and a swapped argument would look just as plausible as a correct one. The statements "if (type == null) type = null;" and the same check on type2 do nothing and only add noise. The assignment that sets the bitmap to null when there are no bytes is also redundant, because that branch is only reached when the bitmap is already null. I leave that one in place, since it is harmless and sits inside the bitmap logic I want to keep exactly as it is.

My approach is a pure rename. Each local takes the name of its Bundle key: textAlignment, multiRowAlignment, bitmap, lineAnchor, position, positionAnchor, textSize, textSizeType, size, bitmapHeight, windowColorSet, hasWindowColor, windowColor, verticalType, shearDegrees and zIndex. In the span cases, the ruby text and URL locals become rubyText and url. I keep the argument order of the constructor call exactly as it is and only substitute the new names. The aim is readability, so I am not restructuring the reads, for example into a helper that returns a default when a key is missing. That would change more lines than the confusion justifies, and it would make an accidental behaviour change harder to notice.

I need to be careful because several names move to a different field. position moves from the line anchor to the position, size moves from the position to the size, and textSize moves from the shear degrees to the actual text size. A half-finished rename could still compile and silently swap values. I also keep every default exactly as it is: -3.4028235E38f for the floats, Integer.MIN_VALUE for the ints, -16777216 for the window colour, 0.0f for the shear degrees and 0 for the z-index. The paired reads stay paired: text size and its type are still read only when both keys exist. The window-colour flag is still passed only when a colour was stored, through windowColorSet && hasWindowColor. When decoded bytes produce a bitmap, the text is still cleared, and requireNonNull still makes ruby and URL spans fail without their text.

Since only local names change, I expect no other file to need edits. I should still confirm that the constructor's parameter order matches the new names, because the new names will now suggest that order to anyone reading the call.

A test should round-trip a cue in which every field has a distinct, non-default value and assert each field after deserialization, so that any transposed argument is caught. It should also cover a Bundle missing each optional key to confirm the defaults, including text size present without its type, and a window colour present with the flag false.